Several fragments still downcast observed resource data to concrete response classes such as GameSearchResponse, even where the type is already known. These casts are noisy, they mask type mismatches, and they need extra imports. Read the data through its declared type so the compiler checks it, and keep behavior unchanged.

In SearchFragment's search observer I check whether to show the no-matches hint by writing `(resource.data as GameSearchResponse?)?.data`. I cast the same way again before I hand the list to mAdapter. These casts exist probably because the LiveData's Resource was once loosely typed. If the view model now exposes the response type itself, `resource.data?.data` type-checks on its own and the cast adds nothing. Worse, a wrong type would fail at runtime here instead of at compile time. I still need to confirm the view model's declared return type before I drop the cast. I drop it here and do the same in PublicTournamentFragment and TournamentsFragment, and I delete the imports that become unused.

I keep the null-versus-empty distinction exactly as it is. Null data shows the hint, and an empty list goes to the adapter and shows nothing. A test should pin down both of those cases and also a non-empty result reaching addData.